The camera screen no longer builds against the current versions of the camera library, the ad manager, the renderer and our shared utility packages. Their method and field names have changed, the camera listener interface now has a different set of callbacks, and the premium check and tint helper have moved. Until the activity is brought in line with them, the app cannot compile. The camera screen should behave exactly as it does today: photo and video capture, watermark recording, flash, switching cameras, audio focus handling, banner and large ads for non-premium users, and temporary file cleanup.

The activity is written against an older surface of CooCamera and its listener. It implements callbacks such as provideSurfaceTexture, getDisplayRotation, onConfigurePreview, onConfigureVideo, onConfigureSizes, onPreviewStarted, onCameraClosed, onPictureTaken(byte[], int), onConfigurePhoto, isPreviewEnabled, onAutoFocus and getCaptureOptions. It also calls camera methods like setSurfaceAvailable, changeMode, switchCamera, takePicture, startRecording, stopRecording, pauseRecording, resumeRecording, getParameters and setParameters. The library now exposes these under other names, so every override and call site has to be retargeted. The code inside each callback stays the same.

The listener is the part that needs the most care. Several callbacks keep their bodies and only get new names: fillFrameSize, prepareVideo, fillSizeOptions, onPhotoData, applyPhotoSettings, onFocusResult, getCaptureState, onRecordingStart, onRecordingEnd and onVideoStop. Fields move as well: previewWidth and previewHeight on FrameSize, captureWidth, captureHeight and format on SizeOptions, and videoMode on VideoParams. The interface also adds onPictureTaken(), onError, setBusy and setPhotoMode, which I implement as no-ops for now. onOrientationChanged, onPreviewSizeChanged, onAutoFocusMoving and onZoomChanged are no longer part of the interface. I keep those methods but drop their @Override, so they compile as plain no-op methods. There is one naming trap. The surface callback is now called getSurfaceTexture, which is the same name as the activity's static accessor. Inside the anonymous class an unqualified call would resolve to the listener's own no-argument method and fail to compile, so I qualify those calls as CameraActivity.getSurfaceTexture.

Some of the new names do not obviously describe the operation they replace. The photo shutter path would call setMirrored(false) where it used to call takePicture(false). Pause and resume would go through isVideoPaused and canResumeVideo. The facing and sensor orientation lookups in prepareVideo would read getHeightFor and getWidthFor. Switching cameras would use stopCamera, and the mode change would use startPreview. The destroy path would call renderBottomAd and renderTopAd where it used to call destroyLargeBanner and destroyBanner. I still need to check each of these against the library and the ad manager to confirm it does what the old call did. If it does not, I have to find the right counterpart rather than accept a compiling line that changes behavior.

The rest is mechanical. The renderer's startRecording and stopRecording become attachSurface and detachSurface, and setWaterMark becomes updateBitmap. CooCamera.create becomes bind. Flash settings go through getParams and applyParams. The recording stop paths use stopVideoRecording and isRecordingVideo. On the ad side, the premium gate moves from billing.AppActions.isAdFree to AdHelper.isVip, as the preview activity already does. The banners are shown with showTopAd and showBottomAd, and skipNextAppOpen becomes markSkipNextShow. DrawableTinter moves to app.util, TimeFormatter.formatSeconds becomes formatDuration, and RecordFileHelper.deleteFiles becomes deleteRecursive.

The edge cases are the existing ones, and I should keep them as they are rather than fix them quietly in the middle of a rename. fillFrameSize still reads the 4:3 preview entry without a null check, and the video sizes in fillSizeOptions are read the same way. The capture rotation can still be -1 before the orientation listener fires. The focus listener instance created when recording starts must be the same one passed to abandonAudioFocus when recording ends. The banner teardown must still branch on bannerAdShown.

Other call sites of the old library and utility names need the same treatment. The preview activity and the main activity are already moving to DrawableTinter, SettingsIntents, AdHelper.isVip and MicPermission, and there are probably more. Beyond a clean build, a test or a manual pass should confirm several things. Taking a photo still saves a JPEG with the EXIF rotation. Start, pause, resume and stop of a recording still attach and detach the renderer surface and open the preview with the saved file path. Losing audio focus stops recording with the focus-change stop state. Flash toggling and camera switching still work. Premium users get no ad views.